The news card's action button calls CallUtils.ActionText, which no longer matches the shared helper in CallUtils, now LabelButton with its click handler typed as ni.a_2. The card should call the current helper with the same arguments, so it keeps compiling and behaves the same.

Right now NewsCardsKt builds a Function0 invoker from the remembered value. It passes title, that invoker, a modifier, a clickable flag and originalNode to CallUtils.ActionText. The modifier gets m1.k2_2.d(modifier, 1.0F) when isVisible is true. The clickable flag is false unless isEnabled holds and isLoading is non-null. The call also passes composer, dirty & 0xe00e and 32. The helper now lives under the name LabelButton and takes a ni.a_2 for the callback, so the call site has to move with it. Callers in other files are being updated to the new names and to explicit ni.a_2 casts in the same way.

I only switch the callee name and cast the invoker to ni.a_2. Every other argument stays as it is, including the 0xe00e mask, which forwards only the title and originalNode bits. The comment needs to name LabelButton, and I should confirm that title and originalNode still sit first and fifth in its parameter list. Otherwise the mask would forward the wrong bits. The cast depends on the remembered value really implementing ni.a_2, which still needs a check. A test should confirm the button is enabled only when isEnabled is true and isLoading is non-null, and that clicking it runs the invoker.